JEI's recipe-transfer button does nothing when the open screen is the crafting upgrade editor. The server-side recipe packet only acts on the industrial worktable today, so crafting-upgrade recipes cannot be filled from JEI. The crafting upgrade editor should accept JEI recipe data too.

JEIRecipeButtonPacket's server handler resolves the sender from the player UUID and returns if there isn't one. It then forwards the NBT to the container's gui holder only when type is 2 and the open container (field_71070_bA) is a ContainerIndustrialWorktable. The crafting upgrade's holder already has onJEIData, but no packet path reaches it, so a JEI click on that screen is silently dropped. I'll add a type 1 branch that checks for ContainerCraftingUpgrade and calls getGuiHolder().onJEIData(nbt), mirroring the worktable branch. Keying on both the type and the container instance keeps a stale or mismatched packet from touching the wrong GUI.

The client side has to send type 1 from the crafting-upgrade JEI handler; that still needs a look. The MachineUpgradesTest case should stop calling onJEIData directly and send the packet with type 1 instead. It should then assert slot 2 holds the stick and slot 0 stays empty, which proves the network route works end to end.